The NFC bridge to the Flutter side misbehaves in several ways. When a write or load is requested, a tag that is already near the phone can be handled using the previous request's operation or data. After one call is answered, every tag presented later repeats that same operation with no Flutter call behind it. Some block reads build a wrong address for certain page numbers. A write the tag rejects is still reported as success. Each request should act on one tag exactly once, and a refused write should come back as "Failed to write data."

The method-call handler deals with three operations: writeAllMethod, loadFactoryMethod and loadUserMethod. Each branch calls enableNfcReader() first. Only after that does it set pendingMethod, read the holdings or holdingList arguments and register the result with AppController. Reader mode is live during that window. A tag already at the antenna can reach onTagDiscovered while pendingMethod still holds the previous operation, while the arguments are stale, and possibly while the wrong result is registered. The fix is to enable the reader last in every branch, once all of that state is in place. I could leave the order alone and have onTagDiscovered check that the arguments are set, but it would still read a stale pendingMethod. Reordering is simpler.

The second problem comes after a reply. Every reply path clears the pending result in AppController and nothing else. pendingMethod stays set and reader mode stays on, so each later tag runs the last operation again, and the doc comment on onTagDiscovered says as much. The null checks on the pending result only keep the repeat from being reported. They do not stop it from writing to the tag. So all three reply paths need to set pendingMethod to null and call disableReaderMode on the adapter. Turning reader mode off is better than only checking for a null method: the tag never gets dispatched at all, and the next call turns the reader back on through the new order. The comment on onTagDiscovered then has to describe this run-once behaviour.

The third problem is the read-block address. Both read loops build it from Integer.toHexString(pageNumber), turn it into bytes and reverse them. The number of bytes depends on how many hex digits the page has. A page with an odd digit count gives a string of odd length, and hexStringToByteArray probably does not handle that cleanly. I will pad the string to four hex digits so the address is always two bytes, then reverse it into the byte order the tag expects. Pages above 0xFFFF would still not fit in two bytes. The page ranges in the holdings probably never go that high, but I should check.

The fourth problem is that write responses are ignored. One write loop builds the 0x02 0x21 single-block command and the other builds the 0x02 0x31 command. Neither checks the answer, so a locked block still ends in success. ISO 15693 sets bit 0 of the response flags byte when the tag reports an error. I will test writeResult[0] against 0x01 and throw an IOException when that bit is set. An IOException is already the one failure those loops treat as a write error, so this sends a refusal down the same reporting path. I do not need a new error branch.

Other parts of the code that this touches also need a look. I have to confirm that the catch blocks around both write loops turn the IOException into the "Failed to write data." error. I also need to check that `activity` is the right argument for disableReaderMode here, and that nothing else, such as lifecycle hooks, turns reader mode back on outside a pending call.

Tests should pin this behaviour down. After a successful write-all, blocks 384 and 385 hold the written pairs. If I then clear block 384 and present the tag again, the block must stay zero, which proves the operation does not repeat. Locking a target block must turn both write-all and the user-default seed-and-load path into the "Failed to write data." error.